When two gift banners in the live room disappear at the same moment, only one of their slots is freed. This happens with the two portrait banners and with the two banners shown together after switching to full screen. The other slot stays marked as busy, and its banner text stays in the list. Later gifts then land in the wrong place or reuse a slot that is still taken. Every banner that hides should free its own slot, even when several hide together.

Both hide callbacks free a slot through the position that the adapter passes in. SeatResetCallback does this for the portrait list: it looks up `activity.giftSlots.get(position)` and clears `visible` and `shown`. MessageItemClearListener does the same for the full-screen list through `screen.messages.get(position)`. Each callback then refreshes its adapter. When two banners time out together, the first callback's refresh redraws the list, and the position the second callback holds no longer points at its own slot. The second clear therefore lands on the wrong entry, and that banner's slot stays busy.

The callback already receives the `GiftItem` that is the slot, so the fix is to clear the flags on that object and stop indexing the list. Another option is to recompute the index at hide time, but that still depends on list order that can change. The item reference cannot go stale. The existing rule stays: clear both flags first, then refresh the adapter, so the redraw sees the slot as free. I also need to update the doc comments. They currently say position indexes the slots, and that it must be 0 or 1.

The test should send two gifts, "ball" then "star". It first checks that the portrait list shows "送出 star". It then idles the main looper for five seconds so both banners hide together, and asserts that the list text is empty. It repeats these checks on the full-screen list after clicking `btn_kuangzhan`, because those two banners are shown together on entry and so also hide at the same moment.